The invoice use-case factories refer to their dependencies through short, opaque names. They implement `b<...>` and take `a<InvoiceRepository>` providers, and even the override markers say `i.a.a`. A reader cannot tell what these types are or how the factories plug into dependency injection. The factory for the FMC invoice PDF download use case, like its siblings, should state plainly that it is a Dagger factory fed by standard injection providers. Behaviour should stay as it is.

Right now `DownloadFmcInvoicePdfUseCase_Factory` implements `b<DownloadFmcInvoicePdfUseCase>`. It holds an `a<InvoiceRepository>` in `invoiceRepositoryProvider` and takes the same type in its constructor and in the static `create`. Its `get()` carries an override comment naming `i.a.a`. According to its comment, `get()` asks the provider for a repository on every call and wraps it in a new use case, with no caching. Nothing about that logic is wrong. The problem is that the single-letter names hide what the class is. From how they are used, `b` is probably Dagger's `Factory` and `a` is probably `javax.inject.Provider`, since `get()` is the overridden method.

I intend to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and to update every signature and the override comment to match. I will not add wrappers or aliases, because that would keep the confusing names in play. The same treatment goes to the Bss, details, invoices, invoice-by-number, last-invoice and combined `DownloadInvoicePdfUseCase_Factory` classes, so the set stays consistent. `DownloadInvoicePdfUseCase_Factory` takes providers of the Fmc and Bss use cases, so it has to agree with the Fmc factory's new types. Other callers of `create` still need a look to confirm they already pass something typed as `Provider`.

Nothing in the lines I'm editing shows `newInstance` or the body of `get()` changing, so lazy, per-call resolution should remain as it is. A test should pass a `Provider` stub to `create` and check that the repository is not requested at construction. It should also check that each `get()` calls the provider once and returns a distinct use case instance.